The video player screen builds DASH and HLS playback sources by reaching into the factories' internal fields and putting the source together by hand: manifest and playlist parsers, stream-key filtering, DRM, error policy and live offsets. This duplicates what the factories already do and breaks whenever those internals change. Both source types should be built through the factories' public API from the parsed media item, with the same behaviour as today. HLS must still always use chunkless preparation, and a media item that lists stream keys must still play only those streams.

Today the DASH case (case 0) creates a DashMediaSource.Factory and then reads its fields one by one: if__2, do__2, new_, try_, case_ and else_. It also asks for_.if__2 for a DRM session manager. It wraps an HzZ.xb manifest parser in dRR.zN when parsedItem.this_.class_ is not empty and uses the plain parser when it is. All of that goes into the DashMediaSource constructor. The HLS case (case 2) does the same for HlsMediaSource. It builds a Qdp.xb playlist parser when stream keys are present, creates a Qdp.Ax playlist tracker from do__2 and else_, and passes in break_, goto_ and this_. Before any of those reads, it sets factory2.goto_ = true so that chunkless preparation is always on.

The problem is that this code copies the factories' own assembly logic and depends on fields whose names and meaning are unclear. Any change to the factories breaks it quietly or fails to compile. The factories already offer createMediaSource, and the HLS factory has setAllowChunklessPreparation. So I will call createMediaSource(parsedItem.mediaItem) on each factory. For HLS I will call setAllowChunklessPreparation(true) first. Order still matters there: the flag has to be set before the source is built. I will keep a short comment saying so.

Both results get wrapped in hXv.rl before being assigned to mediaSource. The old code assigned the raw source directly, so I still need to check what hXv.rl does. I need to confirm it fits the declared type of mediaSource and does not change playback or lifecycle behaviour. I also need to confirm that parsedItem really exposes a mediaItem field. It should carry the same stream keys the old code read from this_.class_, otherwise the filtering silently goes away. I expect the public path to apply stream keys from the media item itself, but that is exactly what needs verifying, not assuming. The same goes for DRM: the old code resolved the session manager per item, and the factory should now do that internally.

Edge cases are the two stream-key branches. An empty list should give unfiltered playback, and a non-empty list should play only the listed streams. Live content also matters, because the DASH live presentation delay, the fallback target offset and the HLS target live offset used to be copied from the factory. Any defaults the factories hold should carry over, and I will check that nothing else was setting them. The RTSP case and the other branches stay as they are. Once the hand assembly is gone, the imports OEH.Yo, Qdp.mC and Qdp.xb have no users and should be dropped. I will also check whether other helpers used only by this code become dead.

Tests should check three things. A DASH URI and an HLS URI each produce a playable source through the new path. The HLS source is built with chunkless preparation enabled. A media item with stream keys still restricts playback to those streams, while one without keys plays everything. A live stream should also keep its expected target offset.